Tests that exercise the sensor path end to end have no simple way to run the sensor service the SDK asks Android to start. A test calls startSensors, but nothing then creates and starts that service and lets it begin listening to the sensors. The shared Device test helper should offer this, so that sensing tests can drive real service code and feed it sensor samples.

Device already wraps the Robolectric sensor manager. It can push samples and run the main looper until a condition holds, for at most a timeout. When the SDK starts sensing, though, it only asks the application to start a service. Under Robolectric that start request is recorded by the application shadow and nothing runs, so the listeners that samples need are never registered. I'll take the next started-service intent from shadowOf(application) and build that service class by name from the intent's component. I use Class.forName rather than hard-coding BaseSensorService, because which service gets started is the SDK's choice. Then I create it, call startCommand, and wait up to 5000 ms until the sensor manager has a listener. I return the controller so the test can destroy it in tearDown.

The services are IntentServices whose worker sets isWorking from another thread, so that flag probably needs volatile. If no service was requested, the intent is null and this fails loudly, which is acceptable in a test. A test should check that after startSensors the helper returns with a listener registered, and that samples then reach the SDK.